In the order-payment presenter, the loops that turn network responses into business objects use placeholder loop-variable names like item1, item2 and bean1. They say nothing about what each variable holds. Someone reading the discount, address-library or order-detail mapping has to trace types back to work out which value is a payment channel, a parent address, a child address or a discount deduction. I want these loop variables to have descriptive names so the mapping code reads plainly. Behaviour must stay exactly the same. Similar placeholder names elsewhere in the project are being cleaned up in the same way.

Today the presenter handles three responses with enhanced for-loops. For the discount list, when bean.code is "10", it walks bean.data and then each item.channel, building a DiscountBO from item.title, item.target_amount and the channel's payment_channel and coupon_code. For the address library, when bean.code is "1000", it walks bean.data as item1 and fills an AddressLibraryBO. It then walks item1.children as item2 to fill AddressLibraryChildBO entries. In the order detail it walks data.order_discount_deducts as bean1 and wraps deduct_amt in a BindCouponBO. The logic is fine. The trouble is only the names.

The numbered names are the worst part of this. In the address loop, item1 and item2 suggest siblings when one is actually nested inside the other. In the discount loop, item and item1 sit next to each other, and nothing tells you item1 is a ChannelBean. The name bean1 also clashes in spirit with the surrounding bean used for the whole response. So I will rename by role. The ChannelBean becomes channel, the outer address becomes address, its child becomes childAddress, and the DiscountDeducts entry becomes deduct. I keep the outer item in the discount loop, because it is the event data itself and the inner name now carries the distinction.

I considered extracting small mapping helpers, since the address block is long. That would change the structure, though, and go beyond a naming cleanup. The same pattern is being applied elsewhere as plain renames, such as server and role in the goods activity, and firstActivityBean and secondActivityBean in the main-mission presenter. So I stay with renames only. Before settling on each name I need to check that it does not shadow anything in the enclosing scope. That means no field or local named address, channel or deduct in these methods or in the anonymous observer classes. A shadowed name would either fail to compile or silently bind to the wrong value. I also have to replace every use inside each loop body. The address block has several field copies per level, and one missed item2 would either not compile or point at the outer variable.

Nothing outside these loop bodies changes. The types iterated, the code checks against "10" and "1000", and the lists passed to mView all stay the same. Since the loop variables are local, no other file depends on them.

For testing, the existing behaviour is what matters. The discount mapping should give one DiscountBO per channel per event, carrying that event's title and target amount. The address mapping should keep each child's id, parentId and both names under the right parent. The coupon list should hold one BindCouponBO per deduction, with its deduct_amt. A compile plus those mapping checks is enough to show the rename changed nothing.